The adapter's bind method for state rows carries leftover local variables, such as an unused copy of the state code and a redundant alias for the code view. They make the code harder to read and trigger unused-variable warnings. The row should look and behave the same, with only the clutter gone.

In StateAdapter's bind method, the code for each row reads the state's code into a local `code` that nothing uses. It also aliases `stateViewHolder.codeView` into a local `view` only to call setText on it once. The "State Code: " text is built separately from `states.get(position).code` anyway, so both locals are dead weight. The same cleanup runs through other files: LocationInfoActivity drops its discarded date formatting, an unused LatLng and two pass-through strings, and RateAppListener drops a redundant activity alias.

I'll delete `code` and `view` and call setText directly on `stateViewHolder.codeView`. The name, marquee selection, Hindi name and click listener stay as they are. The TextView import may now be unused in this file, so that needs a check. A test should confirm that a bound row still shows "State Code: " followed by the state's code in the code view.